Activity codes are written as bare integers all over the app. In the intermediate-state screen, the switch that picks the title, logo and label uses cases 2 through 6, and the saved record gets activity 10, or an associated activity of 0 for entering or leaving a building. The main, new-activity and initiate screens repeat the same pattern with their own numbers. Readers have to rely on comments to know what each number means, and a mistyped code goes unnoticed. I want these codes to read as named values everywhere, while the integers that get stored and sent stay exactly the same.

In this screen, `_state.getCurrentEventData().getActivity()` feeds a switch with cases 2 to 6, and only the trailing Spanish comments say what those mean: trabajando, yendo, transaccion, comida, personal. When the record is saved, `_dataHolder.setActivity(10)` marks it as the intermediate state. `setActivityAsoc(0)` is used when `_task` is 1 or 2, and otherwise the current event's activity is copied. The same codes come back as literals in MainActivity's resend filter (7, 11, 12, 13, 15, 14, 18, 10), in NewActivity's menu items and in InitiateActivity's `_activity` checks. The meaning lives in scattered comments and a Javadoc list, so nothing the compiler can check.

I am adding one model-level holder, `Activities`, with `static final int` constants, and replacing the literals with names like WORKING, TRANSIT_TO, TRANSACTION, MEAL, PERSONAL, MEDIUM and NONE. An enum looks cleaner, but these values travel as plain ints. They go through `DataHolder.setActivity`, intent extras like "ACTIVITY", the state that gets re-sent, and `MenuListItem` ids. An enum would need conversions at every one of those points. Int constants that are compile-time values still work as switch case labels, so the switch keeps its shape.

Each constant has to equal the literal it replaces, or records will carry different codes. I also leave `_task == 1 || _task == 2` as it is, because task numbers are a separate concept from activity codes. The comment saying the activity is always 10 here stays true. In MainActivity, the CHANGE_* names probably pair with 11, 12, 13, 15, 14 and 18 in the order the old condition listed them, and I need to confirm that pairing and not just assume it. I also have to import the new class in every screen that used these literals, and check the files not listed here for any that remain.

A test should fix every constant to its old number: NONE 0, INITIATE_DAY 1, WORKING 2, TRANSIT_TO 3, TRANSACTION 4, MEAL 5, PERSONAL 6, END_DAY 7, INMEDIATE 8, RE_INITIATE_WORK 9, MEDIUM 10, RE_INITIATE_STREET 16, SLEEP 17, plus the CHANGE_* values. Then any later renumbering fails loudly and does not quietly change stored data.